Event codes posted on the EventBus are bare integers such as 2336, 2327, 2329, 2326, 2320 and 2322, scattered across activities and utilities. Nothing says what each number means, and a typo would silently break a subscriber. Each event should have one shared, meaningful name used everywhere it is posted or handled.

Today WXPayEntryActivity posts EventSimple(2336) when the WeChat response errCode is 0. PayUtil does the same when the resultStatus is "9000", and BaseActivity does it when payResult is "success". ConfirmOrderActivity, CourseDetailActivity and ShopOrderDetailActivity each match 2336 in their handlers. The link between poster and subscriber is only a repeated magic number. I want the codes in one central object, probably AppEventCode in the market package. That way PAY_SUCCESS, UPDATE_ORDER_STATUE, LOGIN_SUCCESS, OUT_LOGIN and the rest are named once. It does not have to be compile-time constants, since Kotlin `when` branches can compare against any expression.

In this file only the success branch changes, along with an import. The -1 failure branch keeps posting nothing. Every other poster and subscriber has to switch in the same pass, or a mix of literals and names could drift apart. Each constant must keep its exact numeric value. A test should check that AppEventCode.PAY_SUCCESS still equals 2336 and that a posted payment success still dismisses the pay dialogs.